The trace model in the CRM SDK model package refers to the shared enums (the bool type from TXModelConst, and the student type and record stats from TXCrmModelConst) by dollar-sign names such as TXModelConst$BoolType. In Java source these names do not resolve to the enums nested in those constant classes, so the file cannot build, and neither can anything that depends on it. Sibling models such as the comment, media type and lead models have the same problem. Each model should refer to these enums in a form the compiler accepts, and its defaults and parsing behaviour should stay exactly as they are.

TXCTraceModel has fields, constructor defaults and JSON parsing that all use TXModelConst$BoolType, TXCrmModelConst$StudentType and TXCrmModelConst$RecordStats, and it imports those same dollar-sign names. The constructor sets addToGrowthRecord and growthComment to BoolType.FALSE and recordStats to RecordStats.None. It also creates a DateFormatter(0) and a fresh TXCTraceCreatorModel. modelWithJson reads the two flags as integers and passes them through BoolType.valueOf, with 0 as the default for a missing key. It also replaces the creator with whatever TXCTraceCreatorModel.modelWithJson returns. None of that logic is wrong. The problem is only how the types are named.

These enums are nested types. Java source has to name them with a dot, as in TXModelConst.BoolType. A dollar sign is part of an ordinary identifier to javac, so TXModelConst$BoolType is looked up as a top-level class of that exact name. That lookup fails, so the imports fail, and then every field declaration and valueOf call built on them fails too. How the dollar form got into the file is unclear, and it does not matter for the fix.

I could import the nested types directly, for example by importing TXModelConst.BoolType, and then write plain BoolType in the body. That gives shorter names, but in a model that uses enums from two constant classes it hides which class each enum belongs to. Instead I import the outer classes TXModelConst and TXCrmModelConst and qualify each use as Outer.Inner. This keeps every reference close to the text it replaces. It also makes the edit a mechanical dollar-to-dot swap that I can apply the same way to TXCCommentModel, TXMediaTypeModel, TXCLeadModel and the other affected models. The swap does leave some import lists with the same outer class imported more than once. Java accepts identical single-type imports, so this does not block compilation, and the import lists can be tidied separately. Comments that mention the dollar form, such as the one about newFlag in the media type model, should switch to the dot form too.

Behaviour must not move. The same enum constants (FALSE, None), the same JSON keys and the same default of 0 fed into valueOf should all carry over unchanged. The studentType, isDraft and draftStudent fields keep their types, and only the spelling of studentType's type changes. I should also search the rest of the SDK for remaining dollar-sign references, including callers that assign to these fields, because any leftover one will still break the build.

The first test is that the module compiles. After that, a unit test should construct TXCTraceModel and check that addToGrowthRecord and growthComment are BoolType.FALSE, recordStats is RecordStats.None, and createTime and creator are non-null. It should also parse a JSON object that sets addToGrowthRecord and growthComment, and confirm that the fields equal BoolType.valueOf of those integers. A second parse of an object missing those keys should give the same result as valueOf(0). Similar default and parse checks for the lead and media type models would cover the sibling changes.